Pull-to-refresh on the get-card record screen can show wrong rows. If a load-more or earlier request is still in flight when the user refreshes, its response can land after the list has been cleared and reset to page 1. Stale or out-of-order rows then get appended. A refresh should start clean, so that only the fresh first page populates the list.

Today the refresh listener in GetCardRecordActivity sets pageIndex to 1, clears remindCellList, notifies the adapter and then fetches. The data call subscribes to Api.getCardRecord and keeps no handle on the subscription. Any earlier request still pending is left running. When it completes, its consumer appends its page to the freshly emptied list. It probably also adjusts pageIndex from that stale response, which throws off paging. The cure is to keep the Disposable that subscribe returns in a field and dispose it at the start of onRefresh, before the reset. Guarding against a response that arrives late would need per-request bookkeeping. Cancelling is simpler, and it matches how the other paged screens are being handled.

The field starts null, so the dispose call needs a null check for the first refresh. Disposing a request that has already finished is harmless. Each new load overwrites the field, so only the latest request can be cancelled. I should check whether an activity-level dispose on destroy also exists here. A test should start a slow load-more, trigger a refresh, and assert that only the page-1 rows appear.